The toString-based renamer's mode flag has a different name at every layer. The registrar interface calls it isRenameClass, its default implementation passes that along, and the renamer's constructor takes firstPass and stores initialPass. Yet the Javadoc on the field says that when it is true the observer only runs the tracer and renames nothing itself. A reader cannot tell what "true" means without tracing it through three files. I want one name that says what the flag does, used consistently. The same cleanup should tidy the renamer's unclear local names and the casts on the name pair. Behaviour must not change.

Today GenericTypeRenamer keeps a boolean initialPass, set from a constructor parameter called firstPass. When it is true, the observer builds an InstructionTracer over the class's own toString and attaches a NameRecoveryCallback. The field's Javadoc already says that in this mode it only traces and renames nothing itself. Upstream, ObserverRegistrar.registerToString takes isRenameClass, and DefaultObserverRegistrar forwards it straight into the constructor. So "first pass", "initial pass" and "rename class" all describe the same bit. "Rename class" reads almost like the opposite of the documented behaviour, which is the real hazard for callers.

I'll rename the field, the constructor parameter and both registrar signatures to traceOnly, which matches the Javadoc. I'm not switching to an enum or splitting this into two observer classes. A boolean with an accurate name is enough, and it keeps the interface shape unchanged. Because only parameter names change in the interface, callers of registerToString compile without edits, though their argument expressions probably still deserve a look so their intent matches the new name. While I'm in the file, I'll rename firstParamValue to valueRegister. It holds parameter index 2, which the nearby comment treats as the register whose value came from a tracked field, so "first" is misleading. I'll also type the result of DexUtils.parseNamePair as Pair<String, String> to drop the two casts on first and second. Whether that compiles cleanly depends on parseNamePair's declared return type, so I need to check it.

Nothing in the logic changes. The opcode checks, the "_" suffixing, the fieldMap removal and the stats counter all stay as they are. A test should construct the renamer with true and confirm that only tracing happens and no field or class is renamed. With false, a field read through a register should be renamed exactly once to its old name plus "_" plus the recovered type.